The request code for adding a frequently used truck appears twice as the bare literal 0x97, once when the search screen is launched and once in onActivityResult. A comment is all that keeps them in step. The code should be named once and shared, so the two uses cannot drift apart.

Right now onClick_add launches FreqSearchUsedTrucksActivity with request code 0x97. onActivityResult checks requestCode == 0x97 and calls makeListData, whatever the result code is. A comment in onClick_add warns that the two values must match. That shows the weakness: nothing enforces it, and a typo in either place would quietly stop the list from refreshing.

I'll point both places at a named constant, RequestCodes.FreqTruckAdd. Since no other file changes with this, that class probably already exists or sits in the same package. I need to check its value is 0x97, or at least that it doesn't collide with other request codes this activity or BaseCargoActivity handle. A private static field would also work. A shared RequestCodes holder keeps codes in one place across activities, though, which makes collisions easier to spot. Behaviour stays the same: reload on any result code. A test should confirm that returning from the search screen, including a cancel, still triggers makeListData.